The lightning storm handler has a static spawnLightning(EntityPlayerMP) routine, but nothing in this class ever triggers it. So storms never strike near players during normal play. Lightning should be attempted regularly for each server-side player as the game runs.

Right now GSLightningStormHandler only exposes the static spawnLightning(EntityPlayerMP). It does its own work of placing an EntityLightningBolt near the player, using Random, but it only runs if something calls it. Nothing in this class listens for game events, so the storm effect is effectively dead code. The natural driver is the FML per-player tick. I'll add a @SubscribeEvent method for TickEvent.PlayerTickEvent. It fires for both the START and END phases, and on both client and server. So I filter to Phase.END and to players that are EntityPlayerMP before casting and calling spawnLightning. That keeps it to one call per tick, on the server side only.

The handler method is an instance method, not static. That means an instance has to be registered on the FML event bus, probably in the mod's init, and I'll need to check where that registration lives. Since this runs every tick, spawnLightning's own random chance and storm checks decide the real strike frequency, and I should look at them again. A test should confirm that client-side players and START-phase ticks never trigger a strike.